Horizontal feed rows sometimes send the wrong end-of-view analytics. Each visible item in a horizontal row is tracked in a shared map keyed by its row group and its position in that row. The key is built by gluing the two numbers' digits together. This lets different items share a key, for example group 1 at position 12 and group 11 at position 2. Every distinct (group, position) pair should have its own key, so that each end event matches its own start.

Right now attach and detach in this adapter build `searchPos` by joining the decimal text of `grPos` and `holder.absoluteAdapterPosition`, then parsing the result. Attach stores the key in `DCLandingHomeScreen.hashMapHorizontal`. Detach removes that key only if it is present, then calls `endFeedAnalytics`. Because the digits are simply joined, two different pairs can produce the same key. Detaching one item can then end the analytic that another item started, or find its own key already removed. Joining digits also makes the number grow quickly.

I will replace the joined digits with the Cantor pairing, (g+p)(g+p+1)/2 + p. It maps every pair of non-negative integers to a different number and needs no string handling. I could pad or delimit the string instead, but arithmetic is simpler. Attach and detach must use exactly the same formula. So must every other adapter that writes to the same shared map, because their keys meet there. The comments that describe the old digit example also need updating.

Edge cases: the formula assumes both values are non-negative. The `grPos >= 0` check covers the group, but how `absoluteAdapterPosition` behaves when it is -1 still needs a look. A test should check that (1,12) and (11,2) give different keys, and that one attach followed by two detaches ends the analytic only once.